The exchange-coin screen in the wallet no longer compiles against the updated shared base code. The adapter now exposes the selected coin through a getter method, the grid layout manager needs a context the view can supply, and the exchange callback's generic type has to fit the HTTP callback signature. Bring this activity in line so the exchange flow builds and works as before.

Today SyWalletExchangeCoinActivity reads `exchangeAdapter.selectedCoin` as a property, passes `mContext` to the GridLayoutManager inside the `with(binding.exchangeList)` block, and declares ExchangeCoinCallback as `HttpCallback<List<*>>`. Across the project, callers now use `getSelectedCoin()` and `getSelectedModel()` on the adapters and `HttpCallback<List<Any>>` in place of star-projected lists. Related screens also switch layout managers from `mContext` to `context`. Since the recycler view is the receiver of `with`, its own `context` is the nearest choice and avoids depending on the base-class field there. I make the same small changes here rather than adding casts or a local wrapper. The shared adapter and callback types are what changed, and matching the pattern used elsewhere keeps things consistent.

The callback ignores the list body. On success it only shows the message and reloads, so moving from `List<*>` to `List<Any>` doesn't change behaviour. The toast still uses `activity.mContext`, which I leave alone. A check should confirm that tapping exchange sends the selected coin's id with `walletType`, that the dialog closes on completion, and that success triggers `loadData()`.